Several screens, including PersonInfoCollectPage, take their view model provider as a parameter typed with the unclear name `c0_2`, imported from androidx.lifecycle. Every such parameter should use the real lifecycle `ViewModelProvider` type, so signatures are readable and match the library API callers expect.

PersonInfoCollectPage takes a navHostController and a viewModelProvider, and the provider's type is `c0_2`, imported from androidx.lifecycle. That name is unclear, and it doesn't tell a reader or a caller what the parameter is. The parameter is already named viewModelProvider, and the package is androidx.lifecycle, so the intended type is clearly `ViewModelProvider`. I'll replace both the import and the parameter type. The function body stays the same because only the type name moves.

This can't be a single-file edit. The same `c0_2` type runs through VideoCallPage, ProcessScreen, ReceivedTipDetailPage, FailReview, CommentDrawer, CommentPopup, CommonLayout, and the item-content classes. The provider is passed between them, so every signature has to change together or the calls won't type-check. A few of those files also import `g_2` from androidx.compose.animation where `AnimatedContentScope` is meant, and I'll fix that in the same sweep. No new behaviour needs a test. The check is that the project compiles and that no `c0_2` imports are left.